The sign-in test registers a new user without ever setting a birth date. It only checks the stored name and ignores whether its taps land. It should pick a birth date on the calendar as a user does and confirm the stored date.

Right now, after typing "Kiran" into #nameET, the test taps #btnSubmit1 and #registrationBtn and throws away what each tap returns. It then asserts only user.name. If a tap misses, the test carries on and fails later in a confusing way, or not at all. The birth date is never entered, so that part of registration goes untested. Here the date comes from a calendar picker, not a typed field like #dobET on the intake forms, so I have to drive the calendar itself.

I will wrap the taps in assertTrue with device.screen() as the message. I will tap the year header "1995", reach "1994" through device.scrollTo, tap "Next month" three times, and then tap "12". That the year header reads "1995" and that three steps reach April are my reading of the picker and still need a check on the device. If scrollTo finds no "1994", the tap should report false and the assert catches it. I leave the month taps unasserted. The final check that user.dob equals "12 April 1994" pins the year, the month and the day together.